On the change-security-questions screen, a user can type free text into a question field that matches none of the offered questions, and the form still saves with no question attached. Tapping save before the questions have loaded can crash the screen. It can also crash when the account has fewer than three saved questions. Each question field should only be accepted if it holds one of the offered questions; otherwise the usual "question may not be empty" message should appear. The screen should stay usable in both early and partial states. Registration needs the same check.

Right now `securityQuestions` stays null until the questions response arrives. `getSelectedQuestionId` looks up the typed text in that list and returns "" when nothing matches, so calling it before loading probably throws. The save validation only checks that the three question layouts are non-empty with `TextInputUtils.isEmpty`. Text that matches no loaded question passes, and the request goes out with an empty id. When questions load, the prefill code is guarded by `savedQuestions != null`. That guard is always true, because the field is initialized to an empty list. The prefill reads at least three saved entries, so an account with fewer than three saved questions is not protected.

I could add null checks inside `getSelectedQuestionId`. Starting `securityQuestions` as an empty list is simpler: every lookup then returns "" before loading, with no special case. The documented behaviour becomes "nothing matches yet". Validation can then also reject any field whose `getSelectedQuestionId` is empty, and reuse the existing empty-question toast instead of adding a new message. The prefill guard should check `savedQuestions.size() >= 3`, which matches what the indexing actually requires.

`RegisterFragment` has the same gap, so it gets the same empty-list default and the same `findQuestionId` checks in its validation. Its comment about the list staying null then becomes inaccurate and probably needs updating. Tests should pin down four cases. Unmatched typed text shows the toast and does not save. Saving before the response arrives shows the toast rather than crashing. Fewer than three saved questions skips the prefill. Exact matches still save with the right ids.